The date-range form should check its from/to dates exactly as the other date-range screens do: both dates present and valid, and from not after to. Its extra same-calendar-year rule should apply when the current profile's account kind is "02", not based on the receipt setting.

Today `DateRangeForm.validate` gets its basic errors from `DateValidator.validate(fromDate, toDate)`. When that returns nothing and `Config.getCurrentProfile().receipt.value` equals "02", it adds `error.datePeriodIsNotInOneYear` if the first four characters of the two dates differ. The cheque and pay/bill range forms are moving to a shared from/to checker. That checker reports a missing date as `error.isRequired`, a malformed one as `error.invalid`, and a reversed period as `error.invalidDatePeriod`. It only compares the dates numerically once both are valid yyyymmdd values. I'll call that checker here too, so every range screen reports the same messages in the same order.

The year rule is keyed to the wrong profile field. It should follow `account.kind`, so I'm switching the test to that. The empty-errors guard stays as it is, so `substring(0, 4)` never runs on a null or invalid date. The comment above the rule still mentions the receipt value. Tests should cover three cases: a cross-year valid range with account kind "02" gives the one-year error, the same range with another kind passes, and a missing date yields only the required message.